In the sync fetch handler, the raw API reply is named `result`, and the fetch outcome is then named `response`. That is the reverse of what each one is. A reader mixes them up. The names should match their meaning, and behaviour should stay exactly the same.

Right now `onSyncResponse` takes an `ApiResponse<FetchResult>` called `result`. It clears `fetchRequest` and checks `getCode() != 0`. On failure it logs and calls `callback.onSubmitError(null)`. Otherwise it builds a `SyncBatch` from `getData().getItems()` and stores it in a local called `response`, then passes that to `callback.onSubmitted`. So the word "response" points to the built result and "result" points to the server response, which is backwards. I'll rename the parameter to `response` and fix the javadoc `@param` to match. I'll inline `buildSyncResult(...)` straight into `onSubmitted` so no misnamed local is left over. I could have renamed the local to something like `batch`, but the value is used only once, so inlining is simpler.

Control flow, the null passed on error, and the log message all stay as they are. In the submitter, the set named `returnedTrackingNos` gets the same treatment. It holds the numbers the server did not answer, so I'll call it `unansweredTrackNos`. This is a pure rename with no behaviour change. Existing tests should pass without any edits.